ViewModels are obtained through several different helpers across the app, such as ViewModelLookup.of, a ViewModelLoader instance and ViewModelProviders.of. We want every screen, including TikuHomeFragment's card loading, to get its ViewModels through the standard AndroidX lifecycle API, so there is one consistent, supported way.

In TikuHomeFragment, the card-loading path fetches CardViewModel with ViewModelLookup.of(this).get(CardViewModel.class), scoped to the fragment. Other screens do the same through other wrappers, like ViewModelLoader in KJDiscoveryActivity and ViewModelProviders.of in ProfileFragment. Having several ways to do one job is the problem. I'll construct androidx.lifecycle.ViewModelProvider directly with the fragment as owner and swap the import. I could keep the ViewModelLookup wrapper and just change its internals, but routing every call site to the stock API lets the wrappers be removed once nothing uses them. Whether anything else still calls them needs a check.

The owner stays the fragment, so CardViewModel's scope should be unchanged, assuming ViewModelLookup.of(this) also resolved to the fragment's store. That is worth confirming. The progress-dialog logic that runs when the course changes or card info isn't loaded is untouched. A test should check that repeated calls within one fragment return the same CardViewModel instance and that it survives configuration changes.